The main service has several local variables with cryptic or misleading names: `lid`, `bun`, `sd`, a duplicate `fpref` preferences handle, and locals called `mChannel` that use the member-field prefix. This makes the hotspot start-up, event dispatch and swipe-listener code harder to read and review. In one place the default shared preferences are looked up a second time even though a handle already seems to be in scope. I want these names made descriptive and the redundant lookup dropped, with no change to behaviour, notifications, preference keys or defaults.

The service works, but its locals read badly. When the ignore list is handled, a fresh `SharedPreferences fpref` is fetched through `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` only to read `ignore_list_enabled` with default false. The surrounding method probably already holds a `pref` handle to the same default preferences. The hotspot-press branch parses the launcher id into `lid` before calling `actionViews.beginTouchAt`. Both notification builders name their `NotificationChannel` local `mChannel`. Event dispatch copies extras through `bun`. The swipe listener's constructor parses `swipe_distance` into `sd` before squaring it into `swipeDistanceSq`.

These are naming problems, not functional ones. Short, opaque names hide intent in exactly the places where the comments explain subtle rules: launcher_id defaulting to 1, and swipe_distance being raw pixels that must parse as an integer. The `m` prefix is misleading on a local because it signals a field. The extra `fpref` lookup is harmless, but it suggests a second, different preferences source when there is none.

I'll rename `lid` to `launcherId`, `bun` to `extras`, `sd` to `swipeDistance`, and both `mChannel` locals to `channel`. I'll drop `fpref` and read `ignore_list_enabled` from `pref`. Before doing that, I need to confirm that `pref` in that method really is the default shared preferences for the application context, and not some named preferences file. If it isn't, the flag would be read from the wrong store, so that check is the one real risk here. I'm not touching the `MainService.this.prefs` field used in the listener. Merging `pref` and `prefs` might look tempting, but it goes beyond a local rename and needs its own look.

Everything else stays as it is. Channel ids "channelId0" and "channelId1", the importance levels, the null sound and notification id 726 are unchanged. So are the intent extras `touched_x`/`touched_y`, the `Integer.valueOf` parse that can still throw `NumberFormatException`, and the stop-then-start handling of `WatchingForegroundAppService`. After the change I should check whether `PreferenceManager` is still used elsewhere in the class. If it isn't, its import becomes unused and should go. The new names must also not shadow anything in their scopes. In the event-dispatch method, `intent` already exists and `extras` is new, and inside the channel blocks, `channel` shouldn't collide with any field.

There's no new behaviour for a test to pin down, so compiling cleanly plus the existing behaviour is the bar. If there is coverage, it should confirm a few things. Enabling `ignore_list_enabled` still starts the foreground-watching service, and disabling it does not. A hotspot press without an intent extra still opens launcher 1. A `swipe_distance` of "100" still gives a squared threshold of 10000.